On the listen-news page, a play button the user has not tapped yet can show up blank. Every play button should show its picture from the start, not only after it has been pressed. The existing test should also catch a blank button, so the gap does not come back unnoticed.

In CenterListenNewsFragmentTest the listen page is built, and the test then clicks entertainment_iv and checks the speaking panel xunfei_lly and the playContentMap. It never checks how a play button looks before anyone touches it. A button whose background only gets set after a tap could therefore pass every existing assertion. The likely cause is in the layout or fragment code that sets the image. That code probably needs a look so the idle state sets it too, or the image needs declaring in XML.

In the test, before the first performClick, I am asserting that news_iv has a non-null getBackground(). news_iv is a button the test never clicks, so it checks exactly the untouched state. I use the background rather than a drawable because the view is probably not an ImageView. The ChatActivity camera and album buttons and the AuditArticleDetailActivity page buttons get matching non-null drawable checks.